The key handler sends hard-coded button IDs, 9 for transform and 8 for cycling form, when the transform and cycle keys are pressed. These magic numbers are hard to read and can drift from the server side's IDs. Key presses should use the project's shared, named button IDs instead.

When the TRANSFORM keybinding is pressed, KeyHandler calls Util.sendPacketServer with a literal 9. When CYCLE is pressed, it sends a literal 8. In both cases the second argument is KeyHandler.TRANSFORM. A reader cannot tell what 9 or 8 mean. If the receiving handler or a GUI button ever renumbers, these calls will quietly send the wrong action. I plan to reference the named fields in me.almero.utils.Val, transformButton and changeFormButton, and import Val. I would rather use these shared values than add local constants in KeyHandler, because then one definition serves both the key path and whatever else uses those IDs. The same kind of cleanup is happening elsewhere, where the GL blend values 770 and 771 become GL11 constants.

I need to check that Val.transformButton is 9 and Val.changeFormButton is 8, so behaviour stays identical. I also want to confirm whether they are compile-time constants. I leave KeyHandler.TRANSFORM as the second argument in both branches, since the change is about naming, not behaviour. A test should check that each keypress still sends the same ID as before.